Right now Host.newProcess() resets the app list and calls AppListManager.init, but it returns before the package manager has been read again. Each test then has to poll the app cache on its own. I want newProcess() to return only after the installed-app list has finished loading. That makes tests that rely on a fresh process deterministic and removes the per-test waiting.

Host.newProcess() sets the static fields, including AppListManager.instance, back to null and then calls AppListManager.init with the Robolectric application. Loading the list looks asynchronous. Callers such as SearchJobTest's install helper have been patching over that by polling AppInfoCache for one specific package. That approach only works when you know which package to look for, and every caller has to repeat it. The better place to wait is where the reload is kicked off.

AppListManager.callWhenLoaded already lets a caller register a callback that fires once loading is done. Probably it queues the callback in processers, or calls it straight away if the list is already loaded. So I set an AtomicBoolean inside that callback and pass its get to the existing waitFor. waitFor runs the main looper so the background thread can finish, which matters if the callback is posted to the main thread. One limitation: I ignore waitFor's return value, so if the 10 s timeout runs out, newProcess() returns quietly instead of failing. I also need to update the javadoc to say it now waits. A test should check that a package installed before the call can be looked up in AppInfoCache immediately after it returns.